Now that ActionElementName's members are singleton objects rather than plain constants, the Java analytics implementations probably no longer build. The promotion tutorial screen, the photo gallery screens and the room details screen still refer to those members directly. These screens need to build again and must report exactly the same analytics events as before: the same page, element name, action type and extra properties, such as the tutorial page index sent when the tutorial is closed. Dashboards and funnels keyed on these element names must not shift or break because of an internal type change.

In PromotionTutorialScreenAnalyticsImpl, each method builds an ActionEvent with builder(page, element, type), optionally adds a property, calls build, and passes the result to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. Tap and swipe share MOB_NEXT_TUTORIAL and MOB_PREVIOUS_TUTORIAL with CLICK and SWIPE. tapUnderstand uses MOB_PROMOTION_UNDERSTAND. tapClose uses MOB_CLOSE and adds promotion_tutorial_page_index. Every element is written as ActionElementName.MOB_X, as if it were an enum constant or static field.

The element names are probably singleton objects now, likely Kotlin objects. From Java, such an object is reached through its static INSTANCE field, not through the bare name. So the fix at each call site is to pass ActionElementName.MOB_X.INSTANCE.

One alternative is to add Java-friendly static accessors on ActionElementName so that Java callers keep the old syntax. That would mean a second declaration for every element name, and the two sets could drift apart. Another alternative is to rewrite these analytics classes in Kotlin, which is a much larger change than a type migration calls for. Appending INSTANCE is mechanical and easy to review, and it leaves event semantics alone. Page, action type, property keys and values stay exactly as they are.

Reuse of an element across methods still works. VISIT and LEAVE both pass the MOB_NONE object, and CLICK and SWIPE on the tutorial steps share one object each, so events still group by element downstream. The pageIndex argument to tapClose is a nullable Integer and goes through untouched. The same edit is needed in every other Java caller. That includes PhotoGalleryAnalyticsImpl, PhotoGalleryScreenAnalyticsImpl and RoomDetailsScreenAnalyticsImpl, where the comments about orientation encoding, SHOW versus CLICK and index handling stay as they are. Whatever other files reference these members also need a check. Kotlin callers probably need nothing.

A test for each method should capture the tracked ActionEvent and assert four things: the page, the exact ActionElementName object, the ActionType, and, for tapClose, that promotion_tutorial_page_index carries the given value, including null.